The main screen starts two repeating jobs when it opens: the follow poll and a second periodic check. Both run on the screen's own handler. No test confirms that these jobs stop when the screen goes away. If they kept running after the screen is destroyed, they would hold on to a dead activity and keep reaching the server for nobody. I want a regression test that opens the real main screen and checks that both jobs are scheduled while it is alive. It must then confirm that neither job is still pending once the screen has been fully closed.

The existing tests in this class cover the red-dot behaviour: the follow data, the savepull.php read-marking, and the clock reaching the next 15-minute follow poll. None of them look at the lifecycle of the polling itself. ParentActivity keeps a private Handler in `handler` and two Runnables, `task` for the follow poll and `taskCheck` for the other periodic check. Whether it removes both of them on teardown still needs a look. This test is meant to pin that behaviour down either way, so that a later edit to the lifecycle methods cannot quietly drop the cleanup.

I build the real activity with Robolectric's ActivityController and call `setup()`. I grant READ and WRITE_EXTERNAL_STORAGE first, because the screen probably checks storage permissions on start. Without them it could take a different path and never schedule the polls, which would make the test meaningless. The fields are private, so I read them through a small reflection helper and leave production code alone; adding getters only for a test would widen the activity's surface. I then ask the handler directly with `hasCallbacks`. That avoids guessing intervals by advancing the looper clock.

The test first asserts that both callbacks are pending after setup. Without that step, a later "nothing pending" result could pass simply because nothing was ever scheduled. Next I drive pause, stop and destroy together, so the test accepts cleanup in any of those callbacks. Finally it asserts that neither runnable is still queued. `hasCallbacks` needs a recent API level, so the Robolectric SDK this class runs under is worth confirming.